Async request callbacks in PointPresenter (delete, contribution, moderate, OSS token, point state) call methods on `view` directly. If the user leaves the screen before a response arrives and the view has been detached, the callback hits a null view and the app crashes. Late responses should be quietly ignored for UI updates when no view is attached. Non-UI side effects such as error toasts and the deletion broadcast should still happen. The same crash pattern exists in other presenters and callbacks and should be handled the same way.

Each BaseObserver in PointPresenter dereferences `view` in onSuccess or showError: hideLoading on the delete and moderate paths, then showContribution, showModerate, showOssToken and showPointState. The subscriptions can outlive the screen. When the presenter's `view` is probably cleared on detach, any response arriving afterwards throws a NullPointerException inside the observer.

The smallest fix is a null check at each point of use, placed around the view calls only. AppHelper.showErrorToast and the LiveEventBus "after_delete_refresh" post must still run without a view. The toast is app-level, and the broadcast lets other screens refresh after a delete. Where two view calls sit together, as with hideLoading plus showModerate, one guard covers both. A deeper fix would dispose subscriptions on detach, and that may be worth doing later. It would touch BasePresenter and BaseObserver wiring across the project, so a local guard is consistent and low-risk for now. The guard also has to stay inside the callbacks, because checking `view` when the request starts doesn't help: it can go null later. I apply the same guard to MeetingPresenter, OssTokenPresenter and the standalone callback classes that read `presenter.view`. I also update their comments that still claim a view must be attached.

A test should detach the view, deliver success and error for each request, and assert there is no crash. It should also check that the toast and the "after_delete_refresh" event still fire. With a view attached, the normal calls should still reach the view.